Several model setters and equals methods use parameter names that don't match what they hold. CommercialLimit.setIcon takes "iconExpanded", equals takes "o2", and similar mismatches exist in Publication and MapMarker. These names mislead readers and IDE hints, so each parameter should be named after the field it sets.

In CommercialLimit, setIcon assigns its argument to mIcon, but the parameter is called iconExpanded. That hints at an expanded-state icon that this class doesn't model. equals(Object o2) is a plain override, and the "2" adds nothing. The same kind of mismatch shows up elsewhere. Publication.setValue writes mValue but names its parameter id. MapMarker.setIsInFavorite writes mIsFavorite but names its parameter iconFlag. These names were probably copied from neighbouring setters and never adjusted.

The fix is a rename only. setIcon takes icon, equals takes o (the usual override convention), setValue takes value, and setIsInFavorite takes isInFavorite. Parameter names are not part of the Java method signature, so callers and overriding subclasses need no changes. Behaviour stays the same, including the instanceof-based equals check and its field comparisons. No new test is needed. Existing tests and a compile should confirm that nothing changed.